Placing an order from the payment flow is broken. The client posts to a place-order path that carries the member login as a path segment, but the backend expects the order at a plain place-order endpoint, with the member known from the token. Payment callbacks should also reliably run on the main thread, because they update views.

Right now the placeOrder method in PlaceOrderApi.Service posts to "api/pages/placeorder/{memberlogin}" and fills that segment from an encoded @Path argument. The backend takes the order at "api/pages/placeorder", and the x-access-token header and form fields are enough. So I drop the path parameter and the argument. The one caller I know of, in AddressPresenter, then stops passing preferenceUtil.memberLogin. Other callers probably need the same check. trackTransaction keeps its path segments.

The Retrofit instances in the payment area don't set a callback executor. Where the callbacks land then depends on Retrofit's platform detection, and the views they touch need the main thread. So I add one shared executor that posts to a Handler on the main Looper. I put it in PlaceOrderApi's companion object, and the AddressPresenter and OtpVerifier builders reuse it instead of each making their own. A test should confirm that the placed order hits "/api/pages/placeorder" with the expected body. It should also check that the screen reacts once callbacks are delivered on the main looper, after settling.